In the product catalog, deleting a product while a search filter is active can delete the wrong one. The delete button on a filtered row should remove exactly the product shown in that row, never whichever product sits at that position in the full list.

The catalog screen, ProductCatalogActivity, shows every product for the company and narrows the list through onQueryTextChange. The likely cause is that the delete action on a row, the imgDelete view, resolves its product by adapter position against the unfiltered list. After a search for "rice" leaves only Rice in row 0, a tap on delete would then remove Soap, which was at position 0 before the filter. I still need to confirm this in the adapter and activity code, since the only file I'm changing is a test. The fix, if needed, belongs there: bind the product itself to the row, not an index.

I'm adding a test in ProductsTest that pins this down. It inserts Soap and Rice and waits for both rows to load. It then filters by "rice" and waits until one row remains. It clicks delete on that row, waits until one product is left in the store, and checks that the survivor is Soap.